The M11 camera tests drive the screens by calling click handlers and menu callbacks directly. That skips the touch path a user goes through, so a control that is hidden, covered or not laid out can still pass. The camera-files test covers only photos. A downloaded video does not land where the file screen and the album look for it, and its tile never says it is downloaded. The local files screen, which should list what was downloaded, is not exercised at all. I want the tests to tap the way a user does and to cover this whole flow.

Today the test's `click` helper finds a view and calls `performClick`. `rows` hands back the page's RecyclerView after measuring it and laying it out by hand at 1080 by 1920. Menu items go through `shadowOf(files).clickMenuItem`, the photos' tab is picked with `getTabAt(1)!!.select()`, and the resolution dialog gets `performItemClick`. Every one of these calls the listener without a touch going through the window. So a row that is off screen, a button under a dialog, or a tab that never got laid out would still "work" here. I want to replace them with taps through the app's tap helper and the camera test helpers: `tapMenu` for the action bar, `tapText` for a tab by its label, `tapItem` for the dialog list. I expect a tap to leave the main looper run, so the extra `ShadowLooper.idleMainLooper()` calls right after the taps should go away.

For rows I want to stop faking layout. The helper should let real frames run and then return the item view at a position, so it becomes `tile(files, position)`. If the list never lays out, the view holder is null and the test fails loudly, which is what I want.

Adding the video download to the test brings three app faults to light. First, the recording output stream names files `.avi`, while the file screen and the album expect `.mov`. It also hands `create()` only the directory, not the full path, so the recording probably does not end up at the path `getPath()` reports. It should write `fileName + ".mov"` and pass the whole path. Second, when a download finishes, `M11FileActivity` resets `downloading` and `downloadProgress` but never tells the adapter. The tile keeps showing stale progress instead of the downloaded label, so it needs a `notifyDataSetChanged()` there. Third, `MediaSaver` writes `RELATIVE_PATH` without a trailing separator, for both images and videos. The media store keeps folders ending in one, and the M11 screens look them up that way, so I add it. The test's `album` helper strips the slash before comparing, so its expectation stays the same form.

There is an edge case on the photos' tab. The screen keeps one select-all state for both tabs, so after selecting all on the videos' tab, select all on the photos' tab would toggle the selection off. There I tap the photo tile's `select_box` instead. Deleting the photo on the camera afterwards must not touch the album copy, because the local screen is meant to list it.

Then I leave the camera files through the title bar's back control, destroy that screen, and open local media from the home. The list on its first tab should hold exactly the video's name, and tapping it should open the local video player. After switching to the images' tab by its label, the list should hold exactly the photo, and tapping it should open the album screen. I also add screenshots of the home, the settings and the local screens, since they cost little.

The test should pin down five things. The video shows up in the video store under `DCIM/<package>/video/<name>.mov`. The tile's progress text reads the `has_download` string. The photo is under `DCIM/<package>/pic/`. Deleting removes the photo from the card and from the list. The local screen lists exactly the two downloads, one per tab, and each one opens its viewer.